The WiFi helper misbehaves in three ways. It can crash when saving the current network if the system returns no configured networks. A host reachability check reports its result twice. The check for mobile data and WiFi both being active misses some valid WiFi addresses. All three need fixing so the helper is reliable.

When saving the current WiFi configuration, the code iterates over `wifi.getConfiguredNetworks()` without checking the result. That call can return null, for example when WiFi is off or the list is unavailable, and the loop then throws. The simplest fix is to skip the loop when the list is null. `savedWiFiConfig` is already reset to null beforehand, so it stays null in that case. The background check in the runnable first calls `isReachable` and fires `listener.onHostChecked`, then goes on to resolve the address with `InetAddress.getByName` inside the try. That try block probably runs its own reachability test and notifies the listener too, so the listener hears twice and the timeout is spent twice. I'll drop the upfront call and keep the try path, but I still need to confirm that every branch of that path notifies the listener exactly once.

In the mobile-plus-WiFi check, `wifiIP > 0` treats the int IP as signed. An address packed into an int can come out negative depending on its octets, so a connected WiFi link can be missed. Comparing against zero with `!=` keeps "no address" excluded while accepting every real address. Tests should cover a null configured-network list, a single listener callback per host check, and an IP whose int form is negative.